Logging in the document preview and workflow code goes through two facades, AppLog and LogHolder, with the short `e` alias living alongside `error`. Everything should log through LogHolder under one error-level name, so there is a single, consistent way to write logs.

Today this file imports app.logging.AppLog. In loadDocumentDetails, the ApiException and ApiError branches clear only the isLoading flag and log via AppLog.e. The PDF loader, Egov signing launcher, route coroutine, cancel action and partner-email notifier do the same kind of thing, variously through AppLog.e, AppLog.error, AppLog.info and AppLog.logger. LogHolder already has error, which calls Timber.e, plus an `e` alias documented as the name that AppLog.e callers use. Keeping both facades, and two names for one level, just invites drift.

I'll point every call site at LogHolder, using error rather than e, and then delete the `e` alias so nobody reintroduces it. The message text and the state updates stay exactly as they are. I still need to search the project for any remaining AppLog or LogHolder.e users, because deleting the alias breaks any caller I miss. A test should check that both failure branches still set isLoading to false without touching other fields.